The process-wide state holder is named Share, and its sticker fields have names that are narrow or misleading: isStickerSelected, selectedSticker and stickerCategory. Other code is moving to a renamed holder whose fields say what they carry. The sticker ad listener still points at the old class and fields. It should use the renamed ones so the project stays consistent and builds.

Today StickerAssetAdListener, once its ad finishes, re-initialises ads through MainApplication. It then sets Share.isStickerSelected and loads Share.selectedSticker from the assets. The asset path is the lowercased Share.stickerCategory, a slash, and the picked file name. After that it finishes the activity, and on an IOException the activity stays open. The state class is being renamed to AppState. In it, the flag becomes restoreEffect, the drawable becomes cachedDrawable, and the category becomes selectedCategory. StickerPickListener and StickerItemClickListener already use these names. If this listener is left on Share, it probably no longer compiles.

The edit is purely mechanical. I swap the import and the three field references, and keep the path logic and the finish/catch behaviour exactly as they are. I also keep the comment with the "Love"/"a.png" → "love/a.png" example, since that example still holds. I considered a shared helper for the load that is repeated across both listeners, but I am keeping this a rename only. A test should check that picking after an ad sets AppState.restoreEffect, fills cachedDrawable from the lowercased selectedCategory folder, and finishes the activity.